On x86_64, running StartApp (mvn -q test -Dtest=StartApp) should render the start screen with Robolectric's native graphics and save a PNG. The x86_64 check is meant to switch native graphics on, but the setting probably arrives too late to take effect, so the PNG is not produced reliably. Native graphics should reliably be on for x86_64. Other architectures should keep printing the screen without a PNG.

Right now StartApp sets the system property robolectric.graphicsMode to NATIVE in its own static initializer, and only when os.arch matches amd64 or x86_64. That block runs only when the test class is initialized. Robolectric probably reads the graphics mode while the runner is being built and the sandbox is configured. The test class is handed to the runner and loaded into the sandbox, so its static block may run after that point or in the wrong classloader, and the setting never counts. I'll put the same conditional in the static initializer of a small nested subclass of RobolectricTestRunner. StartApp will use it through @RunWith. JUnit has to initialize the runner class before it can call the runner's constructor, so the property is set first. The constructor just passes the test class through to super and declares InitializationError.

I could use a @GraphicsMode annotation, a properties file, or a surefire system property instead. Each of those is unconditional and would force native mode on architectures where it does not exist. Keeping the check in code preserves the current behaviour on other machines. To verify, I'd run StartApp on x86_64 and confirm a PNG is written, and on another architecture confirm the start screen still prints.